The dialog classes (BaseNiceDialog, NiceDialog, ViewConvertListener, ViewHolder) should come from the com.nevermore.oceans.dialog package instead of com.garreza.framework.dialog. Every screen that uses them needs to build against that package, so that dialogs keep working and all code shares one implementation.

This activity imports the four dialog types from com.garreza.framework.dialog and uses them for its popups, probably the share dialog given the SHARE_MEDIA import. The dialog code is being moved to com.nevermore.oceans.dialog. Several screens already import from com.nevermore.oceans for things like http.ResponseCallback and global.account.AccountHelper, so the dialog package fits there too. I only swap the import lines. The class names stay the same, so I assume the API is unchanged, but I need to confirm that the new package keeps the same public signatures. That includes the ViewConvertListener callback and ViewHolder's accessors.

I keep this change to dialogs. Other garreza imports that appear elsewhere, such as decor.DividerDecor and MarginLeftDecor, stay where they are. Every file that imports the old dialog package needs the same edit. Before I finish, I should search for any leftover com.garreza.framework.dialog references, including imports in Kotlin files. I should also check that the module's build config depends on the library that provides the new package. A full compile is the real test here. After it passes, a quick manual check that the dialog still opens and its buttons still respond would cover runtime behaviour.